Two read helpers in the default-audit DB class are hard to follow because their variables are called `image` and `imageList`, as if they handled photos. In fact they build the default-audit master records (bays, working days, sales volume and similar) for a user audit. The names look like leftovers from another helper, and they mislead anyone reading or changing these methods. I want the local names in both methods to describe the default-audit data they hold. Behaviour, queries, return types and method signatures must stay exactly as they are.

The file has two read paths. `getAllUserDefaultAuditMaster` queries `v2_user_default_audit_master` by `user_audit_id` and builds one model per row. It copies id, user audit id, bays, working days, sales volume, vehicles attended, pickup/drops, accidental, ASD count and the created/updated fields. Each model goes into a list, which it returns. `getManpowerHomeScreenData` fills a single model from the matching rows. It copies the same business and audit fields but leaves out id and user_audit_id. The model type is `V2_New_User_Default_Audit_Master` in both cases, but the locals are named `image` and `imageList`. Nothing in either method deals with images. Those names are probably left over from a copied helper, and they make the code look like it handles pictures.

That mismatch is the whole problem. Whoever maintains or calls these methods has to read the type declaration to learn what `image` really holds. The list variable is worse, because its name suggests a collection of image records. I plan to rename the single model to `defaultAudit` and the list to `defaultAuditList` in both methods. That matches the class name and the table name, so the reader sees the domain right away.

I am keeping this to a rename on purpose. The code suggests some larger clean-ups: closing the cursor in a finally block, moving away from `getColumnIndex`, or sharing one row-mapping helper between the two methods, since they copy almost the same columns. Any of these would change structure or behaviour and needs its own review. Several other oddities in these methods also deserve separate attention. `getManpowerHomeScreenData` binds `userAuditID + " "` as the query argument. Its loop overwrites the same model on every row, so only the last row's values survive. `getAllUserDefaultAuditMaster` wraps an argument that is already a String in `String.valueOf`. I am leaving all of these untouched here so the rename stays easy to verify, and I am not treating their current behaviour as correct.

Because the names are method-local, the risks are small. I need to check that no field or parameter in the class is already called `defaultAudit` or `defaultAuditList`, so the new names don't shadow anything. I also need to catch every use, including the `add` call and both `return` statements. A missed reference would be a compile error, not a silent bug. The method signatures and the doc comments above them are unaffected.

No other file needs to change. Callers see only the return values and the method names, and neither changes. The doc comments already describe the rows for this audit, not images, so they stay valid as written.

A test should confirm that behaviour is the same before and after. Run `getAllUserDefaultAuditMaster` against a database with one matching row for a user audit id. It should return a list of one model with every copied column set. For an id with no rows it should return an empty list. `getManpowerHomeScreenData` should still return a non-null model even when nothing matches, and its id and user_audit_id should stay unset. Running the existing callers, such as the manpower home screen flow, would confirm nothing downstream depended on the old local names.